The square feed test only checks that another user's post ("Sunset at the pier") reaches the feed's text. It says nothing about whether a real phone-sized screen lays the row out sensibly. On a narrow screen the author's name and the post's text could end up off screen or drawn on top of each other, and the test would still pass. I want the test to catch that.

Right now feedShowsAPostThatIsLikedInItsDetail logs in and waits until the feed has children and its texts include the post. Then it clicks the like area in the first row and checks the started activity. None of this depends on layout. The default Robolectric configuration probably never measures the row the way a phone would, so a broken item layout is invisible to the test. I'll pin the test to a phone-sized configuration with the qualifiers w360dp-h720dp and native graphics mode, so views are really measured and laid out. The same approach is going into the me-tab, dress-bag and profile tests, which keeps the suite consistent. Checking text content alone cannot work, because the text is present whether or not it is visible.

After the post appears, I'll call requestLayout on the page and wait, rather than assert once, because layout can land a frame or more after the adapter binds. Inside the wait I take the first row's tvNickname and tvContent and require both to pass AppStart.onScreen. Their global visible rects must also not intersect, which keeps them from being drawn on top of each other without hard-coding pixel positions. The existing like click then still runs against the first child, so the later steps are unchanged.